The compiled selections object behind the leaderboard info query has a generic, query-agnostic name, `QuerySelections`. That makes it unclear which operation it belongs to and invites collisions as more queries are added. It should carry a name tied to the leaderboard info query, with behaviour unchanged.

Right now `LeaderboardInfoQuery.rootField()` builds a `CompiledField` named "data" of `QueryType.type` and feeds it `QuerySelections.leaderboard`. That object holds the compiled selections for the ngpLeaderboard field, including the rule that the recurring-state fragment applies only when `__typename` is `NGPLeaderboard_RecurringState`. Nothing there is wrong. The problem is the name: `QuerySelections` reads as if it covered every query, so a second operation would either reuse it or need an awkward name of its own. I'm renaming the object to `LeaderboardInfoQuerySelections` and moving its file to match. I'm not nesting it under the query class or merging it elsewhere.

In this file that means updating the import and the `.selections(...)` call. The `leaderboard` member and its contents stay the same, so runtime behaviour should not change. I still need to search for other references to `QuerySelections`, since other files change too. A test should confirm that `rootField()` still yields the same selection set, including the typename-conditional fragment.